The money-flow tests do not cover what happens when a user taps a shop-specific coupon in My Coupons. Tapping such a coupon (a shop coupon tied to a seller) should open that seller's shop page for the right seller. Without a test, this path can break unnoticed, and users would be unable to get from a shop coupon to the shop where it can be used.

MoneyFlowTest already drives the app through AppScreen. It logs a user in with loggedIn, opens the main screen, and checks screens like MyBalanceActivity and MyCouponActivity. There is a coupon helper that builds a coupon JsonObject from an id, a title, an amount and an expiry. Nothing yet checks what tapping a coupon does. I want a test pinning that a shop coupon leads to SellerActivity for its seller. I'll build one with the existing coupon helper and add "bonustype" "2" and "sellerid" "1" on top. Reusing the helper is simpler than a new fixture builder. I give it an expiry one week ahead so it shows as usable and not expired. Then I add it to the user's bonuses in the fake Store.

The flow goes to the mine tab via "bottom_bar_mine", then taps "ll_red_packet", and I check that MyCouponActivity is on top. The list loads asynchronously, so I settle before tapping the coupon by its title. The test should pin two things: the top activity is SellerActivity, and its intent carries "seller_id_key" equal to "1". The second check makes sure the seller id is passed through, not just the screen opened. The test class needs one new import, SellerActivity.